Test screens built with Robolectric are never destroyed, even after they finish, so they stay subscribed to the event bus and can react to events in later tests. Each test class copes with this in its own way: one keeps its own list of opened screens and tears them down after each test, and another unregisters a finished ad screen by hand. Every screen a test opens should be cleaned up the same way, in one shared place, so tests stay isolated.

In AppStartTest, screens come straight from Robolectric.buildActivity, either with setup() or with only create(). When a start ad shows, the test clicks its skip button, and then calls EventBus.getDefault().unregister on the ad by hand. A comment there explains why: Robolectric does not destroy a finished activity. AdsTest solves the same problem differently. It keeps an opened list of controllers, has its own open and next helpers, and destroys everything in an @After. The other test classes build screens directly and do nothing about it. So whether a screen leaks depends on which class built it.

I want every build to go through TestSupport. Its open(type, intent) returns a controller after setup, and its build(type, intent) returns one before any lifecycle step, for callers such as navigateNext that only need create(). TestSupport probably records each controller and destroys it after the test. That is better than copying AdsTest's list into every class or adding more manual unregisters, because a new test cannot forget it. The existing TestSupport.next should open the started screen through the same path, so ad screens reached by skip are tracked too. With that in place, the manual EventBus call and AdsTest's teardown are no longer needed.

Some screens will be half-built when cleanup runs, such as the splash after create(). AdsTest wraps each teardown in runCatching, so the shared cleanup should tolerate failures in the same way. How the cleanup is hooked into each test still needs checking. MainScreenTest and ProxyAppsTest should switch over as well. The tests that matter are the ones that run after an ad screen: they should not see a leftover subscriber react to their events.